Earning a bonus level during play currently shows nothing: the bonus dials never appear over the table, never swing, and cannot be stopped, so no bonus can be won. Reaching a bonus level should pause the table, let the player stop four dials in turn and award the outcome, then resume the game.

In Game, start() builds a fresh MatchRules but gives it no score listener, so a level increase has nowhere to go. It also starts music directly. update() only advances ticks while playing and then snaps tick to now, so nothing ever drives the dials. I'll set rules.scoreListener to AcceptNoSelect in start(), since that board opens state 35 when the level rises. The music call moves out of start() and into the table board's attach for state 37. That way returning from the dials restarts it, and the table only shows the game under the dials.

The loop changes so that every elapsed tick is walked. step runs only while playing, and each tick also updates the dial screen by 0.1. While the dials are up, playing is false, so the table holds still but the dials keep swinging. The loop leaves tick equal to now, so the trailing assignment goes. I think the dial screen's own update probably ignores ticks when it is hidden or inactive, and that still needs a look. The pause test must keep passing, meaning no game step happens while paused. A play test should raise the level, stop each dial in turn with SELECT, and check the score and the resumed play.